The brand, color and gender filter adapters in the filters overview fragment reuse names copied from the size adapter. Brand items live in a list called "size items", the color adapter's tap-order hex list is called "selected sizes", and the gender loop builds objects called "brand". In the color adapter a local list in the selection methods even has the same name as that field, hiding it. This makes the filter code hard to read and easy to break. Every name in these adapters should describe what it holds. Filtering behaviour must stay exactly the same.

Today BrandAdapter keeps its rows in a public list named mSizeItems. ReloadAdapter clears it when asked to start from scratch, aliases it as cache, adds each brand not already present by name, and sorts it with BrandSortUtil. getCount, getItem, GetSelections, GetSelectionsString and ResetSelections all read it, with loop variables named sizeM and result lists named selectedSizes. The gender adapter builds FilterGenderM objects in a local called brandM. The color adapter has a field selectedSizes that holds hex strings in tap order. Taps append to it and remove from it, GetSelectionsStringHex returns it, and ResetSelections clears it.

There is no functional bug here. The problem is that the names are wrong, and the adapters probably started as copies of the size adapter. The color adapter shows the real risk. Inside its GetSelections and GetSelectionsString, a local list is also called selectedSizes, so inside those methods the field is hidden. Someone who later edits one of those methods and thinks they are touching the tap-order list would change a throwaway local, or the reverse. Giving the field a name that says it holds hex values in tap order, and calling the locals selectedColors, ends that shadowing.

I am limiting this to renames. The three adapters are close to identical, and the code invites pulling them into one generic adapter. That would mean retesting reload, selection carry-over and sorting for each filter type, which is far more than this needs. I also will not make GetSelectionsStringHex return a copy, even though its doc comment tells callers to addAll before using the result. That would be a behaviour change, and this work should keep behaviour exactly as it is. The comment in ReloadAdapter says cache is the same list object as the item list. I will keep that comment but point it at the new field name, so that the aliasing explanation stays true.

mSizeItems on BrandAdapter is public, so renaming it can break any caller that reads it directly. Before renaming I need to search the project for brand-adapter uses of that name, including the parts of this fragment I am not editing, such as BrandAdapter's getView and the code that reads filter selections. A real size adapter probably also has a field named mSizeItems, and its uses must stay as they are. Each hit has to be checked against the type of its receiver, not replaced by plain text. The same goes for selectedSizes in the color adapter: the tap and untap handlers in getView use the field, and all of those must move to the new name.

Once renamed, BrandAdapter uses mBrandItems with brandM and selectedBrands, and ColorAdapter uses selectedColorsHex for the field and selectedColors or colorM for the locals. The gender reload loop uses genderM, and its selection methods use selectedGenders. None of the conditions, the duplicate checks by Brand or Gender, the sorting, or the notifyDataSetChanged calls change.

A clean build is the main check, because a missed reference fails to compile. A test should still lock in the behaviour around the renamed code. Brand selections should return Code values in sorted order. A brand that is selected survives a reload that is not from scratch, and is dropped after a reload from scratch. The color hex list follows tap order, with one occurrence removed on untap. Color ResetSelections clears both the flags and the hex list, so the two stay in step.